Many view lookups across the activities, including the award rank screen, still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour as now.

In this activity, `my_avatar`, `my_name` and `go_to_award` are fetched with `findViewById` and cast to `ImageView` or `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the cast does nothing. Since the declared local types stay the same, the inferred type matches what the casts produced. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour does not change. The generic form depends on the compile SDK and support library version being new enough, and that is worth confirming.

I only drop casts that are redundant. Casts that feed an argument, such as `(LoadingView)` passed to `setLoadingView` in the read activity, and casts on `getLayoutParams()`, still need a look before anything is done with them. The same cleanup applies across the other activities. A clean build plus opening each screen is enough to check it.